The test that switches the AC on in a chosen mode skips the real gesture. It calls the AC button's long-click directly, so it would still pass if touches never reached the control. For example, the drawer that holds the dashboard could swallow them. The test should press and hold the AC control the way a user does and still get the settings dialog.

Right now theAcIsSwitchedOnInTheChosenMode enters the MPIN and then calls performLongClick on fragment().acButton. That fires the listener no matter where the button sits, whether it is visible, or whether the drawer wrapping the screen lets touches through. I want the test to go through dispatchTouchEvent on the dashboard root, the way a real press does. That means the button has to be laid out and on screen first. I run app.frame(), ask the button to bring its full bounds on screen with requestRectangleOnScreen, and run another frame so any scroll settles. Then I read its window location and aim at its centre.

The long press itself is an ACTION_DOWN at that point, app.idle(1000) so the long-press timeout can fire on the looper, then an ACTION_UP at time 1000. A second frame is needed because scrolling changes where the button ends up. The idle has to run longer than the system long-press timeout. After this, the existing checks stay as they are: ShadowDialog.getLatestDialog() must return the settings dialog, picking Warm and Done must still work, and the test should confirm the AC is on in that mode. I also need the android.graphics.Rect import.